The view binding classes look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups point at the wrong place. Every binder, including SubModuleActivity's, should resolve its views from the standard id resources so the activities bind correctly.

SubModuleActivity_ViewBinding assigns `recyclerView` and `toolbar` with `Utils.findRequiredViewAsType`, passing `R.ViewId.rv_sub_modules` and `R.ViewId.toolbar`. The same `R.ViewId` prefix runs through the other binders too: MultiModuleActivity, ModuleActivity, AssessmentListActivity, VerticalQuizStartActivity and probably more. The fix is to point each reference at `R.id` and keep the id names, field names, message strings and target classes exactly as they are. I don't want to add an alias class or shim named `ViewId`, because `R.id` is where layout ids normally live. Any `R.ViewId` left anywhere will probably cause trouble, so I'll search the whole project for the prefix.

Changing the prefix only works if each id name really exists in the layouts. For example, `rv_sub_modules` must be declared, and `f_list_row_ll` in the other binders has to be a ViewPager. A test should inflate each activity's layout and check that binding succeeds. If an id is missing or the view has the wrong type, `findRequiredViewAsType` throws.